Tapping an answer in the navigation feedback sheet twice in quick succession sends the same answer twice, because only the closing is guarded against fast repeats and the answer is not. A quick double tap should report the feedback once, so the data isn't skewed by duplicates.

Right now the fast-tap guard sits in `dismiss()`. `ClickThrottle.isFastTap()` there only stops a second slide-out from starting. `onClick` works out the click type and fires the listener callback, such as `onYes` or `onNo`, with no guard of its own. So a second tap on the yes row still reaches the listener and counts as another answer, even when the dismiss it triggers is skipped. I'll move the throttle check to the top of `onClick`, so a tap that comes too fast returns before any type is chosen or callback runs. That drops the repeat completely rather than only half-blocking it. Keeping a check in `dismiss()` as well would probably make the first tap's own dismiss look like a fast tap, so I'll take it out of there and trim its comment.

One side effect needs a look. A dismiss from some other path, such as back press, now lacks the guard, so calling it during the animation would restart `slideOutAnimation`. I'll check that this is harmless. A Robolectric test should show the dialog, call `performClick` twice on `navifeedback_yes_ll`, and assert the listener fires exactly once. It should reset the throttle state first so earlier taps don't leak in.